When a download row is bound again to an item that is still downloading, for example after scrolling or a rebind, a second transfer of the same courseware starts. When a transfer finishes, the result can also land on a row that now shows a different item. Each item should download once, and its outcome should appear on the row that shows it now.

Today `setDownloadItem` mirrors `item.state` into `state`. If the item is `Downloading`, it subscribes to `getDownloadObservable` for the courseware. It writes `Downloaded` or `Failure` back to the item, which keeps finished items from restarting. But an item that is still `Downloading` restarts on every rebind. The callbacks also set `this.state`, meaning the view model that started the transfer. If that row has since been reused for another item, it shows the wrong state, and the row now showing the item never sees the result.

I give `DownloadItem` a `shownBy` reference to the view model currently bound to it. It is set at the end of every `setDownloadItem` call. A transfer starts only when the item is `Downloading` and `shownBy` is still null, meaning it has never been bound. The callbacks update `shownBy`'s state, but only if that view model's `item` is still this same item. That check covers a row that moved on without a newer row taking over. I keep writing to `item.state` so that later binds mirror the result. A test should check two things. First, binding one `Downloading` item to two view models starts one transfer. Second, on completion, only a view model still holding that item gets `Downloaded` or `Failure`. Progress display on rebound rows probably still needs a look.